The account requests currently put passwords in the request address. Registering, logging in, changing the password and resetting it all send the password, or the old and new passwords, as URL query parameters. Passwords should travel only in the POST body, so they do not turn up in addresses that may be logged or kept. The account tests should fail if any password parameter ever appears in a request address again, while the existing flows against the local backend keep working.

Today DataApi adds `password`, `oldpassword` and `newpassword` with `addQueryStringParameter` in `register`, `login`, `updatePassword` and `resetPassword`. I am moving these to `addBodyParameter`. The username and the reset `code` stay as query parameters. The local Backend should still accept the body form, and the existing AccountTest flows, which end in a successful `login`, will show whether it does.

For the test I want to check what the client actually sends, not what the backend tolerates. A backend that reads either place would hide a regression. `WeldeTro.dataApi.http` can be replaced, so in `setUp` I install an `HttpUtils` subclass. It overrides the four-argument `send`, records the URL followed by the names of the entries in `params.queryParams`, and then calls `super.send`, so the real request still reaches the Backend. I record only the names, because a name check is enough and keeps the log small. `params` can be null, so the loop guards against that. The three-argument GET `send` probably goes through the same method, but that still needs a look. If it does not, those requests carry no password parameters anyway.

The assertion helper first checks that the list is not empty, so it cannot pass just because nothing was recorded. It then checks that no entry contains "password". That substring also matches `oldpassword` and `newpassword`, so one check covers all three names. I call it at the end of the reset-password test and the change-password test, after the final `login`. By then the reset, the password change and the login, and probably the registration in the account setup too, have gone through the wrapper. The list is an instance field, so each test starts with an empty one.